The serializer and hashCode in BridgeAuthLoginResponsePayload use awkward local names. The serialize parameter repeats the whole type name as bridgeAuthLoginResponsePayload, and hashCode uses the generic hashCode and text. This makes the code slow to read and out of step with the sibling bridge payload classes, which are getting the same tidy-up. I want these names to describe the values they hold, with behaviour, hash results and the encoded output left exactly as they are.

Right now serialize(Encoder, BridgeAuthLoginResponsePayload) names its second parameter bridgeAuthLoginResponsePayload. Its null check already reports the name "value", though. It writes status as element 0, then writes message as element 1 only when shouldEncodeElementDefault says so or message is non-null. hashCode multiplies the status hash by 31 and adds the message hash, or 0 when message is null, using locals called hashCode and text. I'll rename the parameter to value, which matches the string passed to checkNotNullParameter. In hashCode I'll use hash, and a local called message that shadows the field. That follows the pattern the neighbouring payload classes are moving to, such as hash plus minVersion in BridgeAppOpenStoreRequestPayload.

This is a rename only. The encode order, the element indices, the condition for skipping a null message and the hash formula all stay the same. The local message is read from this.message once, so shadowing the field does not change which value gets hashed. The comments about the skipped null message and the hash formula still hold, so they stay. The rest of the file, including deserialize and equals, needs a separate look to see whether it uses similar names. A test should check that serialize output and hashCode values match the current results, both with message null and with message set.